The ticket display code has grown small maintenance hazards. The expired ticket state is spelled out as a raw string in several places, so a single typo would quietly break expired styling. The icon-selection loop also has two branches that do exactly the same thing. Nearby ticket screens have the same kind of clutter: a misspelled argument key name, vague view names and an unused field. I want these cleaned up with no change in what users see.

Right now TicketDisplayUtil compares `ticket.ticketState` against the literal "EXPIRED" in three places. One forces the card color to `colorDarkHighlight`, one adds the expired prefix to the title only when there is a display name, and one picks `textPrimary` over `colorWhite` for text. Each copy can drift on its own, so I'll point all three at a single `Te2Ticket.EXPIRED` constant. That keeps the state string next to the ticket model. The one edge case is that the constant's value must be exactly "EXPIRED", or expired tickets stop being styled. In the icon loop, both sides of the `it.key == "icon"` check build the same `TE2ImageService.Image`, so the branch can collapse into one assignment. `sortedBy` on a boolean key puts the icon entry last, and it is stable, so the last value assigned is still the icon if there is one, otherwise the last image. That order has to stay.

The companion cleanups follow the same idea. `KEY_DELETE_ENABED` gets corrected to `KEY_DELETE_ENABLED` in TicketDetailsFragment. Its string value stays "DELETE_ENABLED", so existing argument bundles still read correctly. `mpass` becomes `passPhotoView`. The photo-pass error check uses the view model's constant instead of a literal. The unused `orderID` field goes away, and the state flow gets an explicit `StateFlow` type in place of a cast. Tests should pin down that an expired ticket gets the highlight color, `textPrimary` text, and the prefix only when a name exists. They should also check that an icon image beats other images, and that the last image wins when there is no icon.